The edge settings screens reach into the edge container through field names that no longer agree with each other. PositionView uses arrowView, lineView and highlightView, while EdgeCustomSetting uses firstEdgeBar, secondEdgeBar and widthPreview for the same pieces. The edge container now exposes its two edge bars and its width highlight as edgeLeft, edgeRight and edgeBackground. Both settings screens should recolor the two bars, and show or fade the width highlight, through those names, so the color and width controls reach the overlay again.

Today PositionView's color listener casts the backgrounds of swipeContainer.arrowView and swipeContainer.lineView to GradientDrawable and sets the chosen color on both. Inside the same try it saves SET_EDGE_COLOR to ShortcutStore. When the width bar is dragged, it sets highlightView to full alpha and makes it visible. When the drag stops, it fades highlightView to 0 over 1000 ms and updates the edge window's width. The container's members are now edgeLeft, edgeRight and edgeBackground, so the old names have to go. EdgeCustomSetting needs the same renames for its own old names.

The simplest fix is to point each access at the current name: arrowView becomes edgeLeft, lineView becomes edgeRight, and highlightView becomes edgeBackground. That puts both settings screens on one set of names. Adding getters or keeping alias fields on the container would only leave two vocabularies for the same views. I keep the local variable names backgroundArrowRight and backgroundLineRight. They are slightly misleading now, but renaming them doesn't affect behavior.

One ordering detail matters. The color is saved only after both drawable updates succeed, because an exception jumps past the store writes. I don't change that. I also assume edgeLeft and edgeRight still carry GradientDrawable backgrounds. That probably holds, given EdgeCustomSetting casts the same way, but it is worth checking in the layout. To test this, I want to confirm that picking a color recolors both bars and stores SET_EDGE_COLOR. I also want to confirm that dragging the width bar shows edgeBackground at alpha 1, and that releasing the bar fades it and applies the new width.